The payment sheet code, and several related screens, type their one-argument callbacks with a handful of different project-local function interfaces. The lambdas that flow through them can't be passed between components consistently, and the semantics and layout helpers need the same callback type everywhere. Every single-argument callback should use Kotlin's standard one-argument function type.

Inside PaymentSheetUi, two remembered values are cast to SingleArgFunction before use. One is the HeightCallbackLambda that becomes onPositioned. The other is the StateSemanticsLambda that becomes the properties block passed to SemanticsModifiers.semantics. StateSemanticsLambda now implements kotlin.jvm.functions.Function1 instead of SingleArgFunction, so the cast on properties would fail at runtime. The cast on onPositioned probably has the same problem once HeightCallbackLambda moves over; that class still needs a look. Other call sites are moving the same way: MandateCheckboxUi's semantics block, ErrorDialogs, the initializer registry, and the choiceSheet and configText parameters. The root cause is several parallel callback interfaces doing one job.

The fix here is to retype both locals and casts as Function1, import it, and drop the SingleArgFunction import. I won't keep SingleArgFunction with adapters, because that just keeps two types alive. SemanticsModifiers.semantics and whatever receives onPositioned have to accept Function1; I need to confirm that. A test should compose the sheet and assert that the button semantics and the height callback both run without a ClassCastException.